When a user picks a form on the Magnit company screen, the session stores the form's own ID as the selected company's ID. Any later screen that reads the chosen company gets the wrong one. The real company of the chosen row should be recorded, as the stock company screen should do as well.

In the item click handler of magnitCompany, the tapped row's cursor supplies the session values. The _id column goes into both "action.ActionID" and "actionCompany.ActionCompanyID", and the comment above it describes that sharing. Only the action's ID belongs in the first key. Anything that filters by company, such as photo reports or category and brand questions that read "actionCompany.ActionCompanyID", then works with a form ID as if it were a company ID. The cursor probably already carries a CompanyID column, since stockCompany needs the same correction and reads that column. I will read the company ID from CompanyID and keep _id for the action ID. I will also shorten the comment so it only mentions that Name is stored under two keys.

I prefer this over deriving the company from the action later, because the row already holds the right value. I still need to check that the query behind lvMagnitCompany really selects CompanyID. If it does not, getColumnIndexOrThrow will throw on the tap. A test should tap a row where the form ID and the company ID differ and assert that the two session keys end up different.